The inventory list view model no longer builds against the code around it. Several types it imports now live in different packages. The refresh and load jobs it launches have new constructor and call shapes. The sheet-close event's singleton is named differently. The action classes call the view model under several names for "launch this callback", and some of those names do not exist. Java callers also need direct field access to its state holders. I want the view model to compile and behave as before: same initial state, same cancel-and-replace rules for loads, same selection handling.

Today the view model imports PagingState and InventorySortFactor from app.paging and app.sorting. ListSortFactor in app.sorting now extends sorting.InventorySortFactor, so at least the sort factor has moved, and PagingState probably moved the same way to paging. I'll point both imports at the new packages. SheetCloseEvent's shared instance is now reached as INSTANCE rather than instance, so the initial uiState value needs that name. The comment that an early observer first receives the close event still holds.

The state holders (loading, items, uiState, errorState, selectedIndex) are plain Kotlin properties. Java code in app.ui.actions reads view model members as fields, as LoadInventoryQuickCoroutine does with its own viewModel field, so I'll mark these properties @JvmField. Kotlin callers such as loadInventoryQuickCoroutine, which sets viewModel.uiState.value, are unaffected. The *State aliases still point at the same objects. @JvmField only works on non-open properties, so I need to confirm the class isn't open and nothing overrides these properties.

The launches are the main breakage. Four branches of onEvent construct a job object with a trailing null continuation and hand it to CoroutineLauncher.launch. InventoryListRefreshJob now takes only the model and exposes a suspend operator invoke. RefreshInventoryListTask is called as RefreshInventoryListTask(viewModel = model)(). InventoryListRefreshJob3 probably follows the same pattern, which I should check. InventoryListRefreshJob2 takes the model and inventoryId and is driven through run(). Rather than add continuation-taking constructors back to each job, I'll pass a trailing lambda to launch that builds the job and calls it. That probably relies on launch accepting a suspend block, which I should confirm. Inside the lambda I must write this@FragmentInventoryListViewModel, because a bare this would no longer mean the view model. The rules stay put: ReloadDataAction's refresh is not stored in loadJob. ResetSearchAction, ResetFormAction and the inventoryId branch cancel any existing loadJob first and then store the new job.

launchAction still goes through LaunchActionTask, which now takes a () -> Any? plus an unused continuation, so the parameter type widens from () -> Unit to () -> Any?. Action code reaches launchAction under three other names: InventoryListLoadJob calls sideUpdate, loadInventoryQuickCoroutine calls postAction, and runAction is probably used elsewhere. I'll add each as a one-line forward to launchAction rather than edit every caller. That keeps one launch path, and the doc comment about the job not being kept stays true for all of them.

The filter branch copies event.filterSet into selectedIds after clearing. The event's set is probably typed more loosely than selectedIds' element type, so I'll cast it to Set<Any>. The cast is unchecked, which is acceptable because the load job already reads selectedIds through filterIsInstance<InventoryFilter>, so foreign elements are skipped rather than crashing. The rule that selection is replaced, not merged, must survive.

Tests should check the following. The initial values: loading is false, uiState is the close event, errorState is null, selectedIndex is -1. A filter event replaces rather than unions a prior selection. ResetSearchAction with an active loadJob cancels it and leaves a new, different job in loadJob. ReloadDataAction leaves loadJob untouched. launchAction and each of the three forwarding names actually run the block in the view model's scope.